When the login screen finds that the saved session is no longer valid, it keeps offering biometric sign-in. That offer should be withdrawn. Login state updates currently carry the two biometric flags forward no matter what, so no action can switch them off. Updates should be able to clear them, as they already can for every other field of the login state.

Today `LoginState.copy` takes each of the first eight fields from `s` or from its argument, depending on the mask bit. The two biometric flags are different: they are always copied straight from `s`. No update can turn them off, so a stale saved session leaves the biometric offer in place.

I want the flags to follow the same mask convention as the data-class copy. Neither flag has an argument, so a set bit keeps the old value and a clear bit resets it to false. That gives `(mask & 256) != 0 && s.biometricEnabled` and the same form for bit 512. For the bit positions to match, I also reorder the constructor so `biometricEnabled` comes before `biometricAvailable`, in line with `PasswordState`. Its fields and constructor change together with this.

`LoginViewModel` builds the initial state positionally, so I swap its last two arguments. It still starts with enabled taken from `isSessionValid()` and available set to false. Any existing `copy` caller whose mask has bits 256 or 512 clear will now reset the flags instead of keeping them. Those masks still need a look.

A test should pin down three things. With bit 256 set, `biometricEnabled` is kept; with it clear, it becomes false; and bit 512 does the same for `biometricAvailable`. It should also check that the constructor order maps each value to the right field.